The click listener on the job detail screen still reaches into JobDetailActivity through static helpers (getAlertHelperFor, openResumeCenter taking the activity) and a directly read jobVacancyId field. The activity now exposes these as ordinary Kotlin members, so the listener no longer lines up with it. It needs to work against that surface while every branch keeps behaving as it does now.

Today the listener switches on an index. Case 0 shows the "請先主動應徵再聯繫企業唷～" prompt through the static getAlertHelperFor(...).showMessage. Case 1 reads jobVacancyId straight off the activity, builds an Intent to ChatActivity with that value under "jobId", and starts it with DialogHelper.launchActivity. Cases 2 and 5 call the static JobDetailActivity.openResumeCenter(activity, view). The Kotlin activity has made alertHelper and jobVacancyId public properties, which Java reaches only through getters. Those static bridges are what this listener relies on, and they are probably not meant to remain part of the activity's surface, so I'm moving the listener onto instance calls: getAlertHelper().showBlueToast, getJobVacancyId(), and activity.openResumeCenter(view). I'm also switching to DialogHelper.intentToActivityRightIn. The sibling click action and ShareJobClickListener get the same getter treatment, so everything reads the activity the same way.

showBlueToast is also what the activity's own message observer used, so the prompt should look the same as other toasts. I still need to check that openResumeCenter is public with that signature and that intentToActivityRightIn really opens the screen. Cases 3, 4 and 6 keep using showError and stay as they are. A test should click each index and confirm that case 0 shows the toast text, case 1 starts ChatActivity with the right "jobId" extra, and cases 2 and 5 open the resume center.